The timeout local passed to VolleyRequestFactory in the event-log upload and the sibling request classes is named maxSeconds, but its value, 60000, is in milliseconds. The name misleads anyone tuning timeouts. It should read as milliseconds, with no change in behaviour.

In EventLogRequest the request setup sets a local int named maxSeconds to 60000 and passes it as the last argument of buildLoggedJsonRequest. The comment next to it calls 60000 a fifth of the 60000 * 5 used by the other upload requests. A value of 60000 only makes sense as a timeout in milliseconds, one minute, so "Seconds" invites someone to read it as sixty thousand seconds or to "fix" it by dividing. I'm renaming the local to timeoutMs and leaving the value, the call, and the queue tag unchanged. Changing the factory's parameter would be a broader change, and the factory's own parameter name still needs a look.

The same misnamed local appears in AnalyticsUploadRequest, ContentRatingRequest, ContentActivityRequest, LectureAttendanceRequest, SubjectiveTestUploadRequest and BookTocRequest, which uses buildStringRequest. I'm renaming each the same way so the classes stay consistent. This is purely a rename, so nothing about runtime behaviour changes. A test could at most check that the built request still carries a 60000 ms timeout here.